The preferences helper has readability noise. It opens SharedPreferences with a bare 0 for the mode, and it wraps each typed getter's result in a cast to a type the value already has. This belongs to a wider cleanup that swaps magic numbers and strings for named framework constants. Readers should see the intent directly, and stored or returned values must not change.

In both putPref and getPref, the helper calls getSharedPreferences(name, 0). The 0 is the private mode, but a reader has to know that. I'll use Context.MODE_PRIVATE in both places. It is the same value, so behaviour does not change, and it matches the rest of this sweep, where View.GONE, BluetoothProfile.A2DP and the VERSION_CODES constants replace literals. In getPref, each branch casts the getter's result to String, Integer, Boolean, Float or Long before returning it as Object. The String cast does nothing, and the primitive results get autoboxed to the same wrapper types anyway, so those casts are just noise. I'll drop them.

I keep the casts on defValue, because the getters need primitives or String. The unboxing of a null Integer default also cannot happen, because the instanceof checks guard each branch. A null or unsupported defValue still reaches the final branch and returns null, and I'm not changing putPref's type dispatch. A test should store and read back one value of each supported type. It should also confirm that the defaults come back when a key is missing, and that an unsupported default type yields null.